The video compression screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. There is a numbered progress counter, a byte-length field with a cryptic abbreviation, a capitalised field that actually holds the human-readable storage location shown after compression, generic numbered frame-size locals, and "qualitylayout" locals that really point at the compressed-size text. I want these renamed to describe their contents, consistently everywhere they are used, including the result task that reads them. The app's behaviour must stay exactly the same.

Today the activity keeps its state in public fields with poor names. `progress1` is the percentage read from `progressReader.a()` in the progress-update thread. `lengthbmb` is the input file's size in bytes, set with `new File(inputPath).length()`, used to work out the source bitrate and compared against `availableInternalMemory` before a run. `Loaderfilename` is not a file name at all. It is the bracketed storage description, either "[Internal Storage]/AVT/Videos/CompressedVideos/" or the SD-card app folder, and the completion message prints it. None of these names hints at its content, and the existing comments already have to explain `progress1` and `lengthbmb`.

Inside methods the same problem shows up. The transcode click handler reads the first frame into `w1` and `h1`, defaulting both to 100, and uses `h1 > w1` to clear `landscape`. The file-picker method calls its view `qualitylayout3`, and the file-info method calls the same `R.id.compressed_file_size1` view `qualitylayout2`, even though it is a compressed-size label and has nothing to do with the quality layout. I plan to rename the fields after what they hold: `progress`, `inputLength` and `storageLabel`. The frame locals become `frameWidth` and `frameHeight`, and both label locals become `compressedSizeText`.

For the label locals, only `setVisibility` is ever called on them, so I can hold them as plain `View` and drop the `TextView` cast rather than keep a cast that does nothing. Giving both methods the same local name makes it obvious they handle the same view. In the file-info method the variable is used again much further down, where the `qualityBtnDefault.performClick()` sequence hides it a second time. That later use has to follow the rename too, or the method will not compile.

I'm keeping the changes to renames on purpose. The progress loop has some odd parts, like `(float) progress / 100 * 100`, which just gives back the value, and the comment next to it spells this out. Rewriting that, or moving these fields behind accessors, would mix a behaviour change into what should be a purely mechanical edit. I will update the comment's wording so it names the new field, but the arithmetic stays as it is.

Because the fields are public, other classes reach into them. `VideoCompressResultTask` resets `progress1` to 0, pushes it into `progressBar`, and appends `Loaderfilename` to both the "Finished OK" and "Stopped in Between" messages, so it has to be updated in the same change. I still need to search the rest of the project for any other reads of `lengthbmb`, `progress1` or `Loaderfilename`. With `progress` in particular, I should check that no local or parameter of that name in scope would shadow the field. That matters inside the anonymous `Runnable` that calls `progressBar.setProgress(progress)` and at the `builder.setProgress(100, progress, false)` call.

Since nothing is meant to change, a successful build is the first check that every reference was caught. After that, a test should confirm the same things as before. The progress loop starts at -1, skips readings of 0, updates the bar and the notification for values below 100, and exits at 100 or more. A portrait first frame still swaps the scale pair. The not-enough-space dialog still appears only when free space is strictly less than the input length. Both completion messages still show the storage location, including the SD-card label when the card checkbox is ticked.